The DMR report parser, like the other network callers in the app, opens its request with a plain default connection, so it goes out as a GET. All API calls, including this report fetch, should be sent as POST in one consistent way. The report must still load and parse as it does today.

Today `DmrReport_value_parser` builds a `URL` from `stringURL`, calls `url.openConnection()`, reads a single line from the input stream and parses it as a `JSONObject`. The same pattern is repeated across the app: balance, login, recharge, registration and complaint list. Each one opens its own default connection, which means a GET. I want a single helper on `common`, `common.post(url)`, that returns the `URLConnection`, and every caller should use it. Then the request method is set in one place instead of being patched into each screen.

Because this parser lives in the `Recharge_Report` subpackage, it needs an explicit import of `jl.ls.jupiter.ri.common`. `Complain_list_main` casts the result to `HttpURLConnection` and drops its own `setRequestMethod("GET")`, so the helper must return an HTTP connection. I still need to check whether the helper moves the query parameters into the body or leaves them on the URL. A test should confirm the request is a POST and that the report JSON still parses from the first line.